The code carries explicit casts that the compiler no longer needs. They appear on views fetched by id and on strings that already have the String type. They show up in the string list dialog and across several fragments, add noise, and trigger IDE warnings. We want the redundant casts gone so the code reads cleanly, without changing any behaviour.

In StringListDialog the listener calls cast the list item to String, both `mAdapter.getItem(position)` and `lists.get(Manager.getPickedPosition())`. The ViewHolder also casts `findViewById(R.id.tv_menu_text)` to TextView. The neighbouring `mLineView` lookup already does without a cast, which suggests `findViewById` is generic and infers its return type from the target. The list and adapter are probably typed with String, or the existing uncast call sites would not compile. That makes the casts redundant and safe to drop. I should still confirm that `lists` and the adapter's `getItem` are declared with String. If either turns out to be raw or Object-typed, removing the cast would break compilation rather than change behaviour.

The same cleanup applies to the fragments. HomeFragment2, MeFragment1, MeFragment3 and NewHome3Fragment cast `findViewById` results, and NewHome3Fragment also casts an already-String value inside `equals`. I am removing the casts only, not changing field types or logic. There is nothing new to test beyond building successfully. A quick check should confirm the dialog still reports the right index and text in onConfirm and onSelected, and that the map-app choice still matches.